The browsing history screen, the address list and the avatar on the personal tab all retry forever when their request fails: the failure handler simply issues the same request again. Against a server that keeps failing, the app hammers it in a loop, and the user never learns that anything went wrong. A failed load or a failed clear of history should be tried once, hide the spinner, and tell the user with a short "try again later" message.

Today the onFailure callbacks call their own request again. BrowseRecordActivity.getData's failure calls getData(), and deleteAll's calls deleteAll(). AddressFragment calls getAddress(), and PersonalInfoFragment calls ininData(). There is no limit and no backoff, so a persistent failure becomes an endless stream of requests and the UI stays silent. I could add a retry counter, but nothing calls for automatic retries, and a bounded loop still hides the failure. So each failure handler just shows a toast. Loads say "加载失败，稍后重试" and the history clear says "清空失败，稍后重试". Where a progress bar exists it is hidden, as it already was. A failed clear should leave the list as it is, because the success path is the only thing that empties it.

Tests should use the stub server's fail and calls hooks. For browsing history, the first load succeeds with two rows. Then clear fails, and the test checks that DELETEPRODUCTBROWSE was called exactly once, the toast text, and that the two rows remain. The test then reopens the screen with GETPRODUCTBROWSEFORPAD failing and expects a total of two calls, meaning one per open, plus the load-failure toast and a hidden pb. The same single-call and toast checks apply to MyAddress and GETGRAVATAR, and the spinner check to MyAddress. Each test waits a fixed couple of seconds so that a lingering retry would show up in the count.